In ManifestParser.parseInstanceClass, the reflection variables have misleading names: a Class is called "obj" and the initialize Method is called "mListener", as if it were a listener field. Rename them so the code reads clearly, keeping behaviour exactly the same.

parseInstanceClass loads a class by name with Class.forName. It then calls the class's static initialize(Application) with TlSdk.getInstance().application and returns the result of the static getInstance(), cast to T. The names don't fit what they hold. "obj" is a Class, not an object. "mListener" uses the member-field prefix and suggests a listener, but it is a local Method. Renaming them to clazz and initializeMethod makes the initialize-then-getInstance sequence read the way the comment above it describes. I'm choosing clazz because "class" is a reserved word.

This is a pure rename. The forName call, the two reflective invocations, the caught exception list and the fallthrough after printStackTrace all stay as they are, so there are no new edge cases. The same naming cleanup is being applied in TlSdk, the API class and BaseModuleInit. What matters is that an instance is still produced and a missing class is still swallowed.